The idle-time actions for several fragments still use the old names for the view binding and the load-state service, while the rest of the app is moving to the `binding` field and to readable load-state calls (`showSuccess`, `showCallback`, `ErrorCallback`). Mixed naming keeps the code from building cleanly and makes it hard to see what each screen is meant to show. The deferred actions for the home, short-video and list screens should use the same fields and calls as the response consumers. The ranking and recommendation actions should end with their screens showing loaded content.

The runnable switches on an action code and casts `target` to the matching fragment. The home case reads `fragment.viewBinding` as `FragmentNewHomeBinding`. It hides `playGroup` only when the group is visible and `hideAnim` exists, so a repeated post does not replay the animation. The short-video case plays the current `viewPager2` item. Case 8 sets a 6dp top margin on `recyvlerview`. Cases 6 and 7 call `loadService.refresh()` on `RankContentFragment` and `HomeRecommendFragment`. The consumers use short calls whose names are unclear, `G()` and `F(...)`, and some pass `ErrorStateView` for the error state. Those are being renamed to `showSuccess()`, `showCallback(...)` and `ErrorCallback` in the same effort, and the fragments expose their binding as `binding`.

So in this runnable I switch every `viewBinding` access to `binding` and leave the casts and logic as they are. The visibility guard and the margin calculation stay untouched. For cases 6 and 7 I could keep `refresh()` under whatever name it maps to now, but the intent at these call sites is to reveal loaded content. The consumers call `showSuccess()` in the same situations, so I use `showSuccess()` here as well. I still need to check that the load-service type actually declares `showSuccess` and `showCallback`. I also need to check that every fragment named here exposes a public `binding` field, because any I miss fails to compile.

A test should post actions 6 and 7 and assert that each fragment ends on its success view, not a loading or error state. It should also check that action 4 hides `playGroup` only when the group starts visible and a hide animation is set. Finally, it should check that action 8 still applies the density-scaled top margin.